The cart-delete request in the goods presenter builds a list that is never used. Along with similar leftovers elsewhere, it makes the code harder to read and trips lint warnings. I want this dead code gone. What the app sends to the server must stay exactly the same.

In httpDeleteCarData I build a JSONObject holding the goods id under "gid" and "num" set to "1". Inside the try block I also add that object to a List<JSONObject>. Nothing reads the list afterwards, so it is dead weight. The request goes on using the object itself. I could turn the list into a JSON array and send that, as the list suggests. That would change what goes over the wire, though, and the server contract probably expects the single object. So I drop the list and leave the payload alone. The fixed quantity of "1" is a separate matter, and I don't touch it here.

With the list gone, java.util.ArrayList and java.util.List probably have no other users in this file. I still need to confirm that before removing those imports, and the build will tell me if I'm wrong. The same sweep covers other unused locals and imports in the project. A test for this method should check that the body sent for a delete still has "gid" equal to the id passed in and "num" equal to "1". It should also check that a JSONException is still caught and printed.